The order-gift test only taps the claim button by view id. It never checks what the page shows: the rules link in the title and the gift-list entry. Those words could break unnoticed. The test should reach the page's entries through their visible words, so that it checks what a user actually sees and taps.

The test opens the order-gift page with the torvara://libao/dingdanli deep link. It waits for get_ordergift_btn to become visible, then clicks it by id. That passes even if the title's "领取规则" link or the "查看礼品单" entry goes missing or stops working. Other tests in the suite are moving from tapping by id to tapText, so that each tap also checks the visible wording. I'll do the same here.

First I tap "领取规则" and expect a BaseWebViewActivity to start. Then I tap "查看礼品单". The test data probably has no gifts, so that entry should toast "很抱歉，暂时没有礼品", which I read back through ShadowToast. Last, I tap "领取订单礼" instead of the id click, and the flow into OrderGiftSubmitActivity continues as before. One thing to watch is that the web view start doesn't take over the flow: the later taps still go through main, and next(OrderGiftSubmitActivity.class) must still pick up the submit form afterwards.